In the reward list, rows take on styling from whatever reward their recycled view showed before. After scrolling, a normal reward row can keep the smaller, coloured name text from a differently styled row. A row in that special style can also stay dimmed at half opacity from a locked reward. Each row should always look right for its own reward, however views are reused.

When bind takes its first branch, the holder sets the name to 13sp and the given colour, and zeroes the status padding. The else branch never undoes that styling. The else branch dims locked rewards, but the first branch never sets the opacity back. So a recycled holder keeps state from its previous item. A fixed 13sp or a hard-coded colour in the else branch would copy values that already live in the layout. I'd rather capture the name and status text size and textColors once, when the holder is built from the inflated views, and restore them in the else branch. textSize gives pixels, so restoring it needs setTextSize with COMPLEX_UNIT_PX. Going through the sp property setter would scale the value twice. Keeping the ColorStateList holds on to any state-dependent colours. The first branch also needs itemView.alpha set to 1.

These fields read the bound views during construction. That is probably fine if bindView resolves lazily against an itemView that already exists, but I still need to confirm it. The status view gets restored too, to be safe. A test should bind one holder through the first branch and then through the else branch, checking the layout's text size and colours. It should also bind a locked reward and then a first-branch item, checking that alpha comes back to 1.